The `Responsable` enum in `EspacioVerde` labels its constants with an annotation from `ba.b_2`, whose meaning is unclear. The wire values "DEV", "GOBIERNO DE LA PROVINCIA DE CORDOBA" and "ESTADO NACIONAL ARGENTINO" must keep mapping to the right constants, and the mapping should be readable and tied to the JSON library we use.

Right now each constant of `EspacioVerde.Responsable` carries `@b_2("...")`, imported from `ba.b_2`. The strings look like JSON serialized names: two of them contain spaces and can't be Kotlin identifiers, so they have to be mapped onto GOBIERNO_DE_LA_PROVINCIA_DE_CORDOBA and ESTADO_NACIONAL_ARGENTINO. Reading the code, nobody can tell what `b_2` is. The same kind of cleanup is going on in the network classes, where retrofit and okhttp types are getting their real names.

The fix is to use Gson's `SerializedName` with exactly the same strings, so the mapping stays the same and is readable. I'll only change the import and the annotations. The Parcelable code and the geogson `Feature` import stay as they are. I still need to check that Gson is on the classpath and that the converter used here is Gson. A test should deserialize each of the three strings and check it gives the matching constant, including the two values with spaces.